The level scene's lookup of a tutorial tile for a board cell does not always pick the tile the game itself would pick. It compares raw column and row numbers from each tile's info, so its answer can disagree with how tiles are matched elsewhere, particularly for the object actually sitting in the tutorial layer at that cell. It should match tiles the same way the tile sprites do, mode-specific first and then any-mode. Separately, level titles read "1-3" when the labels elsewhere show "1.3", and the two should agree.

Right now findTile gathers the candidate tiles through collectMatches(587, -2, ...) and walks them from the last index down. It reads each tile's CellInfo and checks the column, row and subtype fields by hand. A subtype equal to selection.getMode() returns at once, and the first subtype of -1 it meets is kept as the fallback. That is its own small copy of matching logic. The doc comment will point to TileSprite.find, so the rule that counts is the one TileSprite uses, and a hand-rolled field comparison can drift from it. It also never looks at the object that actually occupies the cell.

My plan is to resolve the object first with tutorialLayer.getLevelObject(column, row) and cast it to SpeedLimitedBody. Each tile then gets asked tile.matches(actor, mode), first with the selection's mode and then with -1. This keeps the mode-first, any-mode-fallback preference while matching is delegated to TileSprite. If the cell has no object, the loop is skipped and the method returns null, which fits the documented "null when there is none". Two points still need checking. The cast assumes everything on the tutorial layer is a SpeedLimitedBody, probably true but worth confirming. The loop still runs from the top index down, and whether that really matches the "registration order" the comment will claim depends on how collectMatches fills the array. A new import for SpeedLimitedBody is needed.

getLevelName changes its separator from "-" to "." so it matches what LevelLabels writes, giving "1.3" for set 0, level 2. Any caller or saved string that expects the dash form needs a look. Tests should cover the following: a cell holding both a mode-specific tile and an any-mode tile returns the specific one; a cell with only an any-mode tile returns that tile; an empty cell returns null; and the level name for (0, 2) is "1.3".